When a user taps restart on the result screen, the face detection screen opens with only the user's name. The ID number is dropped, so any later ID comparison runs without it. The ID should carry through a restart just as the name already does.

ResultActivity starts FaceDetectActivity on restart with a Bundle that holds only "userName". The detect screen needs both the name and the ID for its ID comparison, so after a restart userId is probably null. The fix is to put userId into the same bundle, next to userName. I keep the existing openActivity path and don't route the ID some other way, because the name already travels like this. A separate issue is that Bio, Compare and IdCompare report the stale mCode when parameters are missing. Those callbacks should report -1, so a missing ID after an earlier pass reads as "-1未知错误" and not as the previous success code.

In ScreensTest, ResultActivity needs to be built with a "userId" extra, which is the ID it needs in order to forward one. The restart test should then check that the started FaceDetectActivity intent carries TestSupport.ID under "userId", alongside the name check that is already there.